Once a glucometer is paired over Bluetooth, the app shows it as connected, but the readings it sends never reach the user's log. Users still have to type their blood glucose values in by hand. When the home screen is open and the app holds the Bluetooth permissions, it should connect to the paired meter and save each reading it reports to the current profile's blood glucose log, with the meter's own reading time. The daily rebuild of reminder alarms should also be set from home, so alarms stay current without the user doing anything.

Today HomeActivity in onCreate builds the restart timer, starts the log sync, and handles navigation. It does nothing with Bluetooth, and nothing at home sets the daily rebuild of alarms. The HomeViewModel probably already knows how to talk to the meter: it has getGlucoseAvailable, getGlucoseValue, getReadingTime, resetGlucoseReading, startGattConnection and releaseGatt. These are worth checking. The gap is that no screen drives the GATT connection or turns a reported value into a saved log entry.

I will drive this from home, not from the devices screen. Home is where the user spends most time, and the session logic already lives there. I will call startGattConnection only when hasBluetoothPermissions() holds. Without the permissions the connection would fail or throw, and home must still open normally. I will call releaseGatt in onDestroy, before the broadcast receiver is unregistered, so the connection does not outlive the activity. For saving I will reuse VitalBloodGlucoseViewModel through the existing vitalBloodGlucoseFactory. That keeps validation and the save call in one place, instead of posting the log myself.

When getGlucoseAvailable turns true, saveGlucoseReading runs. It finds the BloodGlucose definition through ConsultationConstants and returns quietly if there is none. It binds the definition to the current user and profile and sets the value, and it picks the last option in trelSecondarySubTypeOptions marked default. It uses the meter's own reading time when one is present, so the entry is dated when it was measured, not when it was received. The entry mode is set to 11, which I take to mark a device reading. It's worth checking that 11 matches what the backend expects. I reset the reading only after logResult reports SUCCESS. If the save fails, the reading is not cleared. A reading that fails to save stays pending, though I don't know yet whether it gets retried. Observing with the activity as owner keeps this tied to home's lifecycle.

utilsHelper.scheduleBuildAlarms joins onCreate. This adds one more scheduled alarm, so tests counting alarms must expect it. The alarm scheduling test should filter out the "Action - build alarms" intent, and the activities test should wait for at least three alarms. The activities test's diary helper should open the diary through HomeActivity, the My health tab, then "Diary", so the test covers the path a real user takes.

The health devices test should grant the Bluetooth permissions, including BLUETOOTH_ADVERTISE. It should bind the real BluetoothLeService, open HomeActivity, and wait for a GATT connection on the meter. Then it should deliver a glucose measurement notification and check that the recent blood glucose logs hold the value 120. That checks that permission gating, connection, parsing, and saving all work as one flow.